RotateImageView sets its ValueAnimator to repeat forever using a constant borrowed from the older view-animation API. That mixes two unrelated animation frameworks and drags in an import used only for this. The view should rely on the animator framework's own infinite-repeat value so the code is consistent and clear, with the spinning behaviour unchanged.

The rotation is driven by a ValueAnimator with a LinearInterpolator and RESTART repeat mode, so the view spins at constant speed from construction onward. The repeat count, though, comes from Animation.INFINITE, which belongs to android.view.animation and is only there because the two frameworks happen to share the value -1. The only other thing taken from that package is LinearInterpolator, which ValueAnimator accepts as a TimeInterpolator and which keeps its own import. Using ValueAnimator.INFINITE says what is meant and lets me drop the Animation import, which probably has no other use in the file.

There is no behaviour change, since both constants are -1. I could leave a literal -1, but the named animator constant reads better. Nothing else needs editing. A test only needs to check that after construction the animator's repeat count equals ValueAnimator.INFINITE and its repeat mode is still RESTART.